The method that refreshes the track list is misspelled as "reloadTrucks" throughout the map fragment, the main activity and the IGN fragment. It should be spelled "reloadTracks" so the name matches what it does, and so the code reads clearly and can be searched for reliably.

The refresh path for tracks currently runs through a method named reloadTrucks. MainActivity.reloadTrucks checks that the fragments array and the IGN fragment slot are non-null, then calls fragmentIGN.reloadTrucks. That call syncs and reloads routes through fragmentIGNTracks when its instance exists. The behaviour is correct; only the name is wrong. It sits beside reloadPois and loadTracks, which makes the typo stand out and makes the track refresh hard to find by search. The fix is a pure rename, with no logic change and no deprecated alias left behind.

Since this is a rename, every caller must change together or the build breaks. In the map fragment there are three call sites: the settings reload when reloadTracksList is set, the KML import completion, and the recording-stop path before AddTrack. Other callers elsewhere in the project, such as the menu case in MainActivity, need the same update, and I'll search for any remaining references. A successful compile is the real test, and the track list should still refresh after import and after recording stops.